In OrderListFragment, several local names are placeholders that do not say what they hold: orderSnsTemp, jsonObject1 and it1. There is also an unused local, beg, in the order-list loading callback. These make the payment-confirmation, Alipay signing and order-filtering code harder to read and review. I want these names to describe their contents and the dead variable gone. Runtime behaviour, including the dialog text and which orders are kept, must stay exactly as it is.

Three places in this fragment use names that say nothing. In the combined-payment dialog, orderSnsTemp holds the order numbers that share the pay_sn, with everything after the last "、" dropped. It is interpolated into the "本单将和订单…一同支付" message, so otherOrderSns fits better. In the Alipay onSucceed callback, jsonObject1 is the parsed server response, and "result" and "signedstr" are read from it, so response is the obvious name. In the list-loading callback, the inner loop variable it1 walks entity.order_list, and when order_type is 2 it is kept only if refund_sure_state is 0. Calling it order makes that filter read naturally. Right next to it, beg captures orderListEntities.size and is never used in the code I'm changing. It probably once fed a range-insert notification. Before deleting it I'll confirm nothing later in that callback reads it.

I'm keeping this to pure renames and not restructuring anything, such as turning the loops into a filter call. The goal is readability with zero behaviour change, and a rename is easy to verify. I also need to check that order doesn't shadow a property or parameter in that scope, and that response doesn't collide with another name in the callback. No strings change. Any test should still see the same dialog text and the same filtered list for order_type 2 and for the other types.